CallEntry and the classes around it use a date-time library through opaque names like c_2 and one-letter methods such as c(). Nobody can tell what a timestamp is or what is being called. The code should use the real, documented Joda-Time types and method names, with the same behaviour, so that it can be read and maintained.

Right now CallEntry keeps its timestamp as a c_2 built from the cursor's date column. It formats dateText by passing timestamp.c() to a MEDIUM/SHORT DateFormat, and getTimestamp returns c_2. From how the other classes use these types, c_2 matches Joda's DateTime and c() matches getMillis(). The other classes use b_2, u and m the same way, and they probably correspond to DateMidnight, Interval and Days. So I'm switching the import to org.joda.time.DateTime, the field and getter type to DateTime, and c() to getMillis(). The constructor still takes the long from dateColumn, and formatting still gets epoch millis, so dateText comes out the same.

Because getTimestamp's return type changes, every caller of CallEntry has to agree. The classes I'm touching with it follow the same mapping, and the ones not in this set still need a look for any leftover c_2 use. The project also has to link against the real Joda-Time jar instead of the org.a.a package. A test should check that a cursor row with a known epoch value gives back getTimestamp().getMillis() equal to that value, and a dateText that matches the DateFormat output for that value.